When a background category sync fails to upload the user's local category changes, the pending change is forgotten. The next run then fetches the server's categories and overwrites the local selection, so the user's change is silently lost. A failed or unanswered upload should be retried with the same local changes until the server accepts them.

In UpdateCategoriesService, the pending category timestamp controls whether a run sends local changes or fetches from the server. Today it is cleared too eagerly. The failure branch in the finally block clears it while scheduling a retry an hour later. After the call, it is cleared again on both the updated and not-updated paths. So once an upload errors out, or the server does not confirm it, the retry fetches the server's list over the unsent local edit.

I will clear the timestamp in only one place: the success path, next to marking the hash "commited" and cancelling the alarm. The failure and no-reply paths only reschedule, so the retry resends. The alternative is to keep clearing the timestamp and try to save the local values some other way. That adds state when the timestamp already carries the intent.

The test should make the upload fail with an unknown device id, then retry with the real one and assert that the server ends up holding the local value.